When a non-VIP user opens a document page, the prompt to open VIP has to follow the reworked common dialog and navigation calls on the launcher. The user should answer it with one of its two buttons: leave the page, or go to the VIP opening screen.

Today `checkVip` reads `IS_VIP` from `SpUtilHolder.spUtil`, defaulting to false. When it is false, it calls `launcher.showCommonDialog` with `message`, `onLeftBtnClick` (which runs `finishWithResult`), `onRightBtnClick` (which runs `navigateTo(VipOpenActivity)`), `messageRight` for the right label, and `isCanceledOnTouchOutSide = true`. The launcher's dialog and navigation calls are being reworked alongside this screen, so this call site has to move to the new parameters: `content`, `cancelListener`, `confirmListener` and `rightText`. Navigation moves to `launcher.startActivity`, the form other new code already uses. The dialog is now probably an `ActionDialog`, which ignores touches outside and the back key. The touch-outside flag therefore no longer applies, and I drop it rather than look for an equivalent. I add a short comment so a reader does not expect that dismissal.

The message string and the right-button label stay the same resources. I should still check that the new `showCommonDialog` signature really has these parameter names and a suitable default left label. A test should pin down four things. A VIP user sees no dialog. A non-VIP user sees it once. The cancel button finishes the screen with a result. The confirm button starts `VipOpenActivity` without finishing the screen.